The price query request chooses its "t" parameter from where each price type sits in the enum. Reordering or inserting enum values quietly changes what gets sent to the server. The mapping should be tied to the types themselves: Material sends "1", Mechanical "2", Labour "4", and anything else sends "0".

Right now PriceQueryPageLoader switches on priceType.ordinal() and puts "1", "2" or "4" into the "t" param for ordinals 0, 1 and 2. Every other ordinal falls through to the default branch. The existing comment already admits the trap: reordering the enum changes what is sent. The server codes are fixed, but the ordinals are a detail of declaration order. Adding a type in the middle, or sorting the constants, would send the wrong type and nobody would notice. I can switch on the enum value directly, with case labels Material, Mechanical and Labour, so each code stays attached to its constant.

I prefer this to a lookup table or a field on the enum. It keeps the change to this one method and leaves the default branch as it is for any other type. Since the switch is now on the value, a null priceType would throw, just as calling ordinal() on it does now, so the behaviour there does not change. A test should build params for each of the three named types and one other type, if one exists, and check that "t" is "1", "2", "4" and "0".